The lava inside the evan sponge block looks wrong at partial fill levels. Its height is measured from the block floor, not from the inset bottom of the lava box. Low levels collapse or invert, and half full does not look half full. The fill should scale evenly between the inner bottom and the inner top.

The box's top is computed in evanSpongeLavaModel as (16 - zfighter) / 16 * lava, which is 14.99/16 per level starting from 0. The doc comment says the box sits 1.01 pixels inside each side, so its bottom is probably at zfighter. Because the top is scaled from 0 and not from that bottom, level 8 gives 7.495 instead of a midpoint, and level 1 gives about 0.94. That is below a 1.01 bottom, which would make an inverted, degenerate box.

I'll interpolate between zfighter and sides: top = zfighter + (sides - zfighter) / 16 * lava. Level 16 still lands at 14.99, level 8 lands at 8, and level 0 gives a zero-height box at 1.01. I also need to update the comment to describe the 13.98/16 step. I should check that the element's "from" y really is zfighter, and check how level 0 is handled. A test should pin the top for levels 0, 8 and 16, and check that top is never below bottom.